The click handling for the login options in the side drawer calls members with opaque, single-letter names: a drawer method called d, Facebook login calls through an unclear m.a().a(...) chain, and a Google helper at an odd package path. None of these match the public DrawerLayout, Facebook LoginManager or Google Auth APIs that the rest of the project is moving to, so the code is hard to read and hard to check. The four buttons (login, sign-up, Facebook, Google) should call the documented library methods and should refer clearly to the screen that owns them. Their behaviour must not change.

Right now the binding's onClick switch has four cases, and each first checks that this.handler is non-null. Every case closes the drawer with drawerLayout.d(8388613), where 8388613 is Gravity.END. Cases 1 and 2 then start LoginAndSignUpActivity with selectPage 0 or 1 and request codes 100 or 101. Case 3 asks for the public_profile and email permissions and registers LoginLauncher$1 on the callbackManager, but it does both through com.facebook.login.m.a().a(...), a chain that means nothing to a reader. Case 4 gets a sign-in intent from com.google.android.gms.auth.api.a_2.h.a(googleApiClient) and starts it for result with code 102. All of this goes through a field named handler.fragment.

The calls are not what is wrong. The names are the problem. A call to d on a DrawerLayout tells nobody that it closes the drawer, and the two Facebook calls look the same even though one logs in and the other registers a callback. Other bindings are being moved to the same readable library APIs: SignInBinding imports Auth, and CreateAccountFormBinding now uses TextViewBindingAdapter.getTextString. So this file should match. I am mapping each call to its public counterpart. d(gravity) becomes closeDrawer(gravity). The first m.a().a becomes LoginManager.getInstance().logInWithReadPermissions, and the second becomes registerCallback. The Google helper becomes Auth.GoogleSignInApi.getSignInIntent. I am not wrapping these in new helpers, because the aim is code that reads like the library documentation.

I am also renaming the handler's reference from fragment to loginScreen. That name says what the object is: the screen that owns callbackManager and googleApiClient and receives the activity results. This is not local to this file. The LoginLauncher class has to expose loginScreen, probably with LoginLauncher$1 and any other users of that field updated too. I still need to check that the type behind it really has public callbackManager and googleApiClient fields and can call startActivityForResult. I will keep the raw 8388613 and its comment rather than introduce a Gravity import, so the change stays narrow.

Some behaviour must stay exactly as it is. The null-handler guard falls through to break. Cases 1 through 3 return early, while case 4 has no return and just breaks. The request codes stay 100, 101 and 102, and the selectPage extras stay 0 and 1. The getContext() cast to HomeActivity is unchanged, so it will still fail if the screen is ever attached somewhere else. I am not changing that here.

A test should pin down each of these behaviours. For ids 1 and 2, the drawer closes with Gravity.END and the launched intent targets LoginAndSignUpActivity with the right selectPage and request code. For id 3, the permission list is exactly public_profile and email, and the callback is registered on loginScreen.callbackManager. For id 4, the intent comes from loginScreen.googleApiClient and is started with 102. With a null handler, no click does anything.